The notice screen in the Android app refers to library APIs through short, unclear names instead of their real ones. Examples are action bar calls like m(true) and n(), a recycler setup call on a7.c, and RxJava types written as n9.b_2, c9.a_2 and u9.a_2. This makes the code hard to read and review. It also likely stops the activity from building against the real RxJava, Realm and AppCompat libraries. The screen should keep the same behaviour and be written against the libraries' real public APIs, matching the other activities that are getting the same treatment.

Right now NoticeActivity sets up its action bar with getSupportActionBar().m(true) and .n(). From context these are clearly the up-button enable and the show call. Once the NoticeAdapter is attached, it prepares the recycler with a7.c.t(1, recyclerView). For getNotice, it builds the Retrofit call as an n9.b_2 with .c(u9.a_2.a). It takes a c9.c from c9.a_2.a() and then wraps both in new n9.a_2<>(...).a(new io.reactivex.observers.b_2<...>). Read plainly, that is subscribeOn(io), observeOn(main), and subscribe with a single observer. None of those names is meaningful, and they probably don't resolve against the real libraries.

I'll write out the real names. The action bar becomes setDisplayHomeAsUpEnabled(true) and show(). The recycler setup goes through helper.FormHelper.setupRecyclerView(1, ...), the same helper CenterVisitActivity is moving to. I will still check that this helper has that signature. The network call becomes Single<Response<List<NoticeDto>>>, with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and a DisposableSingleObserver. I'm keeping the local observerThread variable typed as Scheduler rather than inlining it, so the structure stays close to what's there now. The executeApi guard, the dialog and the onSuccess handling don't change. That means the existing 200-code check and any error path through ErrorUtils behave as before.

This needs the Scheduler, Single, AndroidSchedulers, DisposableSingleObserver and Schedulers imports. I also need to confirm that CbsApi.notice actually returns a Single, not something else. Other activities (UtilizationActivity, CollSheetMeetingActivity, CenterVisitActivity) are being converted the same way. A test or manual check should cover three things: the list loads on the main thread, the up button appears, and a second tap while a request is in flight is still ignored.